The mod's entity and block code is full of casts that do nothing. Examples are `(int) (1)` around item counts, `(double) 1.2` on a goal speed, `(SoundEvent)` on sound-registry lookups, and `(EntityType)` on the builder chain that makes the entity type. They make simple lines harder to read and hide what actually matters in each call. We want them cleaned out of the bluecheese entity and the related item and block classes. Behaviour must not change: same equipment, goals, drops, sounds and entity type.

Right now the bluecheese entity class builds its EntityType through a builder chain and casts the result to the raw `EntityType` it is assigned to. The constructor gives every instance, client copies included, one cheese in the main hand and one restraunte item in the offhand. Each ItemStack there is written with `(int) (1)`. The goal registration passes `(double) 1.2` to MeleeAttackGoal. The death drop adds a cheese stack, again with `(int) (1)`. The hurt and death sound methods cast the ForgeRegistries lookup to `(SoundEvent)`.

None of these casts does anything. `1` is already an int. `1.2` is already a double literal. `ForgeRegistries.SOUND_EVENTS.getValue` probably returns SoundEvent already, since the registry is typed, so the cast is a no-op. The builder chain ends in `setRegistryName`, which I expect returns the EntityType the build step produced. Assigning that to a raw `EntityType` field needs no cast, and the field was raw before too. The casts look like leftovers from a code template that wraps every value defensively. They add nothing and make the lines noisier.

The fix is simply to delete them. I am not retyping the fields, for example giving `entity` a proper generic parameter. That would be a bigger change, it could affect whatever registers or renders the type, and it goes beyond cleanup. The same goes for the sound methods. I leave the ResourceLocation lookups alone and do not swap them for direct SoundEvents constants, because that would change how sounds resolve. The literal values stay exactly as they are: count 1, speed 1.2, hitbox 0.6 by 1.8, tracking range 64, update interval 3.

The same pattern appears elsewhere, so I clean it up there as well. The throwdacheese item's arrow EntityType has the same redundant `(EntityType)` cast. The cheesy sandstone and cheesy desert blocks return `new ItemStack(this, (1))` as their fallback drop, with parentheses that do nothing. A project-wide search for similar casts is worth a quick look, but I should only touch ones that are clearly no-ops. One edge case is overload resolution. Removing `(double)` from 1.2 still resolves to the same MeleeAttackGoal constructor, because the literal is a double either way. An int count still picks the ItemStack constructor that takes an item and a count.

Tests mostly come down to the mod still compiling and behaving the same. A spawned bluecheese should hold cheese in the main hand and the restraunte item in the offhand, one each. It should drop one extra cheese on death and play the generic hurt and death sounds. The sandstone and desert blocks should still drop one copy of themselves when the loot table is empty. The thrown cheese projectile should still register and fly.